The shared match manager base class still calls the old names for the competition config lookup, the score display on a match view, the database accessor for match rows and the database shutdown call. The rest of the code has moved to a new naming scheme for these, and the other parts of the app now use the new names, so this class no longer lines up with them. The manager should use the current names and keep its behaviour: listing matches for a group, recording results with penalties, saving fixtures and cleaning up. Subclasses such as the table model loader depend on it.

Today `MatchManager` reaches its collaborators through names that the rest of the project is leaving behind. `getMatchesByGroup` sizes its result array with `config.getGroup(groupNumber).getGames().size()`. `recordResult` reads home and away scores, and penalties once `isFinished()` is true, from `getMainMatchFigure().getScoreBoard()`. `recordResult`, `saveMatch` and `saveMatches` all get their DAO from `database.getFixtureDao()`. The cleanup path calls `database.close()`. Neighbouring code is moving to the new vocabulary: `ForecastDao` implements `MatchDao` and is gaining `insert(Fixture)`, `TableController` releases its row repository through `release()`, and `TableModelLoader`, which extends this class, works with `Fixture`.

This is a rename, so I keep it mechanical. The config lookup becomes `findStageById`, the score display becomes `getScoreFigure`, the DAO accessor becomes `getMatchDao`, and shutdown becomes `release()`. I am not touching any logic. Penalties stay at -1 unless the match is finished. Storage errors are still only printed. `saveMatches` still inserts each fixture on its own so that one failure does not stop the rest. The parameter is still called `groupNumber` even though it now goes to a stage lookup. That mismatch is unclear, and I'll leave the name alone for now rather than widen the change.

I still need to check a few things in the other classes: that `findStageById` returns an object with `getGames()`, that the score figure exposes the same home, away and penalty getters, and that `release()` on the database does the same cleanup `close()` did. A test should confirm three things. First, `recordResult` stores the view's scores, and its penalties only for finished matches, through the match DAO. Second, `getMatchesByGroup` returns an array sized to the stage's game count. Third, cleanup releases the database when it is non-null.